Callers of GoodsTagHelper size the cross-border tag icon under different method names. This adapter uses applyBondedIconSize and applyDirectMailIconSize, while the carousel holder uses setDirectMailIconSize and setBondedIconSize. Both operate on the same bonded and direct-mail icons. The call sites should use one consistent naming so the helper exposes a single pair of sizing methods.

In the shop goods adapter, trade type 1 shows the bonded icon and trade type 2 shows the direct-mail icon in ivCrossBorder. In each case, when the icon URL is non-empty, the code makes the view visible, asks GoodsTagHelper to size its layout params, and loads the image. The sizing calls go through applyBondedIconSize and applyDirectMailIconSize. Elsewhere, SingleGoodCarouseHolder does the same job through setDirectMailIconSize and setBondedIconSize. That leaves two name pairs for one operation.

I'm settling on applyBondedSize and applyDirectMailSize everywhere, and changing the carousel holder in the same pass. Keeping aliases in the helper would only preserve the drift. The helper probably needs the matching rename, and the old names should be removed, so I still need to search for any remaining callers of all four old names. Behaviour should not change: the same layout params still get sized before the image loads, and the empty-URL branch still hides the view. A quick check should confirm the tag icon renders at the same size for both trade types.